The binding implementation classes hardcode numeric variable ids such as 15, 14, 1, 34, 18 and 26. They use them both when matching in setVariable and when calling notifyPropertyChanged. Those numbers only hold while the project's generated id table keeps its current ordering. Adding or renaming a binding variable anywhere can shift them, which would silently break setVariable and property notifications. The ids should follow the variable names automatically, so these classes stay correct as layouts evolve.

Right now setVariable in ActivityViewPoDBindingImpl compares variableId against literal integers. It routes 15 to setImageVisible, 14 to setImageDrawable and 1 to setAdapter. Each of those setters then calls notifyPropertyChanged with the same literal. The other binding classes follow the same pattern: 34 for viewModel, 18 for obj, 26 for shipmentStatesModel, and 6, 3 and 8 for avail, address and charges. The literals are just snapshots of the generated BR constants. Because BR ids are assigned across all variable names in the project, they can move when a variable is added or removed. A stale literal would make setVariable return false for a valid name, or notify listeners about the wrong property.

The fix is to reference BR.imageVisible, BR.imageDrawable, BR.adapter and so on by name in both the comparison and the notification. That keeps the two uses tied to one symbol instead of two copies of a number. It means importing com.galvatro.odreporting.BR where it is not already imported. Comments that restate a numeric id also need attention. Some should go or be reworded, like the one in ActivityHistoryBindingImpl. Others still quote numbers ("34: viewModel" in ActivityTrackShipmentBindingImpl, "variable id 18" in RowScheduleBindingImpl) and probably need a look too. The behaviour should not change: unknown ids still fall through and set variableSet to false, and a mismatched type still throws ClassCastException from the cast. A test should call setVariable with each BR constant and check that it returns true. It should check that an unrelated id returns false. It should also check that a registered property-change callback receives the matching BR id when each setter runs.